In the message list, opening an unread message and coming back before the mark-as-read request has answered can leave that message unread, because reloading the list cancels every pending request in the presenter. The home list has the same problem with its label lists and message count. Only the stale list request should be cancelled, so other calls still finish.

Right now onLoadData calls mPresenter.getCompositeDisposable().clear() before it asks for a page. The intent is good: a reply for an older page must not land after a refresh. But the composite also holds the mark-as-read call, so clear() throws that away too. If the user returns to the list while the mark-as-read is still pending, the refresh kills it and the server never records the read. MainFragment clears the same way, and there it probably drops the label lists and the message count. The fix is to cancel only the list request. I will have getDotmessMessageList and getEventList return their Disposable after adding it to the composite. Each screen keeps the last one and removes just that one from the composite before the next load. remove() also disposes it, so the old reply still cannot arrive. On the first load the field is null, so there is nothing to remove.

For tests, I will hold the io scheduler with a TestScheduler and release it only after the user has resumed the list. Then I check that the server count drops and that the row shows 已读. On the home screen, I will search before the filters and the count have answered, then release and check that the first page arrives.